The nissan and carclass activities each carry their own identical private helper that closes the input and output streams after a failed sound copy. Keeping two copies means a fix to one can miss the other. I want a single shared way to close leftover streams that both activities use. The error toast and the early return after a failed copy should stay the same.

Right now each activity has a private closeStreams() that reads the inputStream and outputStream fields. It closes each one in its own try/catch, skips nulls, and prints any exception. It is called only from the catch blocks of the copy routines: twice in nissan and four times in carclass. Those call sites then show the Error2/gotohelp toast and return. The two bodies are identical, so the only problem is duplication.

I'll move the logic into a small final utility class in a util package. It gets a private constructor and a static varargs close(Closeable...) that loops over its arguments, skips nulls, and catches and prints any exception per stream, so one failing close does not stop the next. Passing the streams explicitly, rather than keeping an instance method that reads fields, lets one helper serve both activities and any later caller. The order stays input first, then output.

Both files need the import, every call site needs updating, and both private methods need deleting. A unit test should check three things: nulls are skipped, a Closeable that throws does not stop later ones from being closed, and all non-null arguments get closed.